The session class is hard to read and review. It reads and writes the shared login fields in the Neutron class under cryptic names with an unclear prefix (client id, login status, user name, password). Local operation variables are called `op2` or `j2me` for no reason. Operation types are set as bare numbers, and one boolean is built with a needless ternary. I'd like this code to say what it means: clear names for the shared login state and the operation variables, and named operation types. Behaviour and the request parameters sent to the server must stay exactly the same.

Right now NeutronSession builds several server requests as GpOperations stored in locals with arbitrary names. loginAndRegister, customOperation and anonymousLogin use `op2`. getStatsForUserID and rateGame use `j2me`. Nothing else named `op` exists in those methods, so the plain name is free. The PSMS path sets `_opType = 3` and customOperation sets `_opType = 6`. GpOperation already switches on named constants such as OPT_CUST when it reads the response, so the caller and the receiver describe the same thing in two vocabularies. I'll use GpOperation.OPT_PSMS and GpOperation.OPT_CUST. Before I do, I need to check that those constants really hold 3 and 6, because a mismatch would silently route responses down the wrong branch.

The bigger readability problem is the group of static fields on Neutron: m7_clientID, m7_status, m7_name, m7_pass. The prefix is unclear and explains nothing. Looking at how Neutron fills them in the login response handler makes their roles obvious. One holds the status byte passed on to loginReturn, and two hold the username and password the server hands back. I'll call them clientID, loginStatus, userName and userPassword. Renaming them in Neutron is only half the job. NeutronSession resets clientID and loginStatus in the credentialed login path, and reads userName and userPassword in autoLogin and anonymousLogin. Every reference has to move together, otherwise the build breaks. The client test also reads the guest name through this field, so it needs the same update.

I considered adding accessors instead of renaming the package-private statics. But everything that touches them already lives in the same package, and wrapping them would add surface without making anything clearer. A straight rename keeps each change mechanical and easy to check. The default of -1 for the status stays the same, and the reset to null and -1 before a credentialed login stays the same.

The firstConnect line uses a ternary that returns true or false from a boolean expression, so assigning the comparison directly is equivalent. I'm keeping the comparison itself identical so this stays a pure refactor. It compares subscriptionId to "" with `==`, and whether that should be a content comparison needs a separate look rather than being folded in silently here. The parameter order and conditions in loginAndRegister and anonymousLogin must not change. Every addParameter call keeps its key, its value and its null guard, and only the receiver's name changes. The same goes for the sid put into customOperation and the copy loop over the caller's hashtable.

Alongside this, GpOperation gets the same treatment: named types replace its own bare 0 and 1, and the casts to unused connection interfaces go away. That probably only works if the connection field is already typed as HttpConnection, which is worth confirming. None of it changes what this class sends.

For tests, the existing client flow is the right pin. An anonymous login should populate userName with a name starting with "guest", and autoLogin should reuse it successfully. That exercises the renamed fields end to end. Beyond that, a compile across the project catches any missed reference to the old names. Checking the constant values against 3 and 6 guards the one place where a rename could change behaviour.